Parsing RME knowledge bases has three faults. If two rules differ only in their meta-constraints, for example "(likes(X, Y) | !rainy)[0.7] : X != Y" and the same rule with an extra "X != {polly}", the knowledge base keeps only one of them. A predicate declaration does not get registered with the argument list it declares. An atom written with more arguments than its predicate takes, such as bird(tweety, X), crashes the walker and gives no usable error. Both rules should be kept, and the extra argument should be reported as a semantic parsing error with its line and column.

In RmeWalker, both conditional rules (the one with a body and the one with only a head) build an RmeConditional and then call rmeKB.addConditional(cond) at once. Meta-constraints are attached afterwards through addMetaConstraints, and only when constraint_list is not null. The comment says the conditional goes into the knowledge base first, and only then gets its meta-constraints. So at the moment a rule is added, its constraints are still empty, and two rules that differ only in their constraints look identical. I considered having the knowledge base re-check entries later, but moving addConditional after the addMetaConstraints block is the smallest fix. A rule with no CONSTRAINTS children still keeps constraint_list null and gets none, as before. I do this in both branches.

In the type declaration, GeneralizedPredicate.create is given tl, while the argument list that the surrounding code builds is argList. I pass argList so the predicate is registered with the arguments it declares. I should check whether tl is still used anywhere after that.

In the arguments rule, the code calls term(sortList.get(i++)), which pairs each argument with a sort by position. When there are more terms than sorts, sortList.get throws an IndexOutOfBoundsException, which has no location. Before that call I check i == sortList.size(). If it holds, I take the current node from input.LT(1) and throw a ParsingRuntimeException with that node's line and column, a message saying the argument is one more than the predicate takes, and ErrorType SEMANTIC. Equality is enough here because i grows by one per term.

Tests should pin down three things. Both constrained variants of the likes rule survive in getConditionalRules. The output of toString parses back to the same knowledge base. "(bird(tweety, X))[0.9]" fails with a SEMANTIC error on line 3, pointing at the extra argument.